The decorate screen, and other code like the 4x2 widget provider and the decorate action handler, still reach D-day helpers through utility holder objects (DdayViewUtils, DdayImageBinder). They build adapters through a separate factory that is handed SmartAdapter.Companion, and they pass click and event listeners under the old `listener` parameter name. The shared recycler and D-day helper code is being moved to extension functions, a builder on SmartAdapter itself, and an `eventListener` parameter. This activity needs to compile and behave exactly as before against that API, so the migration can land in one go.

DecorateActivity builds three preview pages from one D-day. For TYPE3, TYPE2 and TYPE1 it calls DdayViewUtils.toMainDdayInfo with ddayData, a true flag, the same number twice, and decoInfo. The comment above that code says order matters: the first entry fills position 0, and the positions must match getItemViewType. The activity also maps decoInfo.layoutId through DdayViewUtils.toDdayAlignType to seed the AlignItem. It builds its SmartAdapter via SmartAdapterFactory.newBuilder(SmartAdapter.Companion) and wires the PinSupportViewHolder, TitleTextViewHolder, DecoListViewHolder, TextAndArrowViewHolder and EffectItemViewHolder bindings, plus a ViewEventListenerHolder, each with a `listener =` argument.

The shared library is moving these helpers to top-level extension functions: DdayData.toMainDdayInfo, an Int or String toDdayAlignType, and getStickerPosition. Adapter construction moves to SmartAdapter.newBuilder(). The ViewClickBinding and ViewEventListenerHolder parameter is renamed to eventListener. The other call sites, such as ThemeSettingsItems, UiActionHandler, the 4x2 widget provider, DDayCommentViewHolder and the new DecorateFragment, are being migrated the same way. This activity has to follow, or it stops compiling once the old objects and the factory go away.

The fix is mechanical, and I want it to stay that way. Each toMainDdayInfo call becomes ddayData.toMainDdayInfo with the same arguments in the same order. I keep the 3, 2, 1 sequence so the pager positions still line up with getItemViewType. I could have kept a thin DdayViewUtils wrapper that forwards to the extensions so fewer files change. But then the old and new forms would both linger, and the other call sites are switching to the extensions anyway.

For the align item I rewrite it as layoutId?.let { it.toDdayAlignType() } ?: 0. That keeps the null-to-0 fallback intact; a bare `?.toDdayAlignType()` would be shorter, but I'll match the shape ThemeSettingsItems uses. I must confirm the extension's receiver type matches layoutId's type. UiActionHandler calls it on an Int selectIndex and assigns the result to layoutId, while here it is called on layoutId. So there are probably overloads in both directions, and I need to check that the correct one resolves here.

For the adapter, the binding list itself keeps the same view holder classes, view id arrays and listener instances with their numeric arguments, for example WidgetPinClickListener(0, appWidgetManager, this) and DdayIconClickListener(this, 4). Only the named argument changes. I must rename every occurrence, including the trailing ViewEventListenerHolder, because a missed named argument is a compile error rather than a silent fallback. The imports change to match: DdayViewUtils and SmartAdapterFactory go out, and toDdayAlignType and toMainDdayInfo come in. I should search the file for any remaining DdayViewUtils reference.

Testing should pin down that behaviour is unchanged. A unit test on toMainDdayInfo should check that the given layout and view type values carry through. A test on toDdayAlignType should cover the layoutId mapping, with the null layoutId giving index 0. For the activity, opening the decorate screen should still show the three preview pages in the same order, the align list should preselect the saved layout, and every click target should still reach its listener. The widget pin row, title, deco list, text-and-arrow items and the four effect rows (background image, D-day icon, effect, sticker) are the ones to check, since a wrong named-argument rename would be the likeliest regression.